The glass backdrop effect does not follow size or corner-radius changes. When a view is resized or its corner radius changes, the refraction and rim keep the geometry from when the effect was first created, so the glass looks misaligned. Refreshes should take visible effect, so the glass matches the current bounds and corners after a resize.

Right now `Instance.update` checks whether width, height or corner radius has drifted past the threshold. If it has, it rewrites the size uniforms on the stored `RuntimeShader` through `applySizeUniforms` and returns true. The `effect` stays the same object built in `createInstance`. The existing comment treats that as fine, but a `RenderEffect` made from a runtime shader copies the uniforms when it is built. So changing the shader afterwards does nothing to the effect that is already applied, and the rendered glass stays frozen at its creation size.

The fix is to rebuild the effect with `RenderEffect.createRuntimeShaderEffect(shader, "uBackdrop")` inside the refresh branch. I make `effect` a var with a private setter so callers read the current one. I am keeping the same shader instead of creating a whole new instance, because the conic flag and style constants already sit on it and carry into the new effect. The update only happens past the threshold, so small drifts don't cause churn. Callers currently apply `instance.effect` once, so they probably need to reapply it whenever `update` returns true. I still need to check each call site. A test should check that `effect` gets a new reference after a 2px change and keeps the same one after a 1px change.